Group headers in the task lists are built with bare integer type codes passed to the CommonGroup constructor: 0 for a default or ungrouped section, 2 for completed, 3 for pinned, 4 for date buckets, 6 for tags, 7 for projects, 8 for addresses and 9 for absorbed sessions. Nothing at the call sites explains what each number means. It is easy to pass the wrong one, and reviewers cannot check intent. The group kinds should carry readable names everywhere a group is created, in the calendar, sort, common-group and four-quadrant views. Runtime behaviour must stay exactly the same.

In this calendar manager every CommonGroup is built with a magic third argument. The absorbed group uses 9, the completed group 2, the pinned group 3, and the default group 0. The same numbers appear across TaskSortManager (8 for address groups, 4 for date groups), CommonGroupManager (2, 3, 0) and FourQuadrantsManager (7 for projects, 6 for tags, plus 2 and 3). Nothing ties these values together. The meaning of each lives only in whatever code later switches on the type, probably the adapters and the expand-state persistence in GroupExpandAction.

I will give CommonGroup named static constants: TYPE_NORMAL, TYPE_COMPLETE, TYPE_TOP, TYPE_DATE, TYPE_TAG, TYPE_PROJECT, TYPE_ADDRESS and TYPE_ABSORBED. Each keeps the exact integer it replaces, and I switch every construction site over to them. I am choosing int constants over an enum on purpose. The type value probably feeds into stored group-expand keys and into comparisons elsewhere, so changing its representation could silently reset users' expanded or collapsed state or break those comparisons. Plain constants keep the stored values and the constructor signatures, including the four-argument tag variant, identical.

The risk is a constant whose value does not match what it replaces. For example, 0 is used both for the calendar's "default" group and for the tag view's "not grouped" group, and both become TYPE_NORMAL. I need to confirm that they really are the same kind of group and not two meanings that happen to share 0. Codes 1 and 5 are not used at these call sites. I should check whether other code uses them before I decide whether they need names. Readers of the type, such as switch statements in the adapters and GroupExpandAction, should also move to the constants so the numbers stop appearing anywhere. A unit test should pin each constant to its current integer value, so that any later renumbering fails loudly instead of scrambling the saved expand state.